The start screenshot that the Robolectric launcher writes to the path in the "start.png" system property catches views partway through their cross-fade animations, so it looks washed out or half-drawn. The saved image should show the screen in its settled, fully faded-in state.

Right now the launcher takes the activity's decor view, prints its texts, makes an ARGB_8888 bitmap the size of the root, draws the root into it once, and compresses it to PNG. The views use cross-fades, and those fades start from their first draw, not when the activity is created. So the single draw happens at animation time zero, and the PNG shows the beginning of the fade instead of the final look. Idling the main looper before that first draw would not help, because nothing has started animating yet.

My fix is to draw the root once into the bitmap so the animations start, then advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then draw again over the same bitmap before saving. One second is probably long enough for typical fade durations, but I should check the real animation lengths. Reusing the bitmap is fine because the second draw covers the whole window. This needs a java.time.Duration import. A check should confirm the saved image shows fully opaque content.